Accepting an auto-match invitation crashes in some cases. If the backend sends a call price as a decimal such as 0.5, or leaves it empty, the price check fails to read it and the answer flow crashes. It also crashes when the current user has no video URL on their profile. A user who has enough diamonds and answers should get a call to the matched partner instead of a crash.

When the user answers, the handler reads `videoPrice` and `voicePrice` from the server data with `optString` and calls `toInt()` on them. It then compares the result with `diamonds` to decide whether to open the recharge dialog. `toInt()` on a string like "0.5" throws a NumberFormatException, and so does an empty string from a missing key. So a decimal or absent price kills the answer path before any call starts.

I'll read both prices with `optDouble` and compare the doubles directly against the integer `diamonds`. That accepts fractional prices without losing precision. Parsing the string as a double would also work, but `optDouble` avoids the exception on a missing key. The conditions stay the same: video still goes to recharge only when the price exceeds diamonds and `freetime <= 0`, and voice ignores freetime. I'll update the comment above the reads to say prices may be decimal.

The second crash comes from `UserInfoManager.getUserInfo(...).data.video`. It is probably a platform or nullable value. Assigning it to a non-null `String` throws when the user has no video, so I'll fall back to an empty string. The `videoUrl` entry in the userData map is then empty, not missing.

A test should set `voicePrice` to 0.5 and give the user 1 diamond, with no video on the profile. It then delivers a type-2 `custom_matching` message, taps answer, and checks that the callee becomes "10002".